The sign-in fragments share one base class but use different names for the same hooks. Menu setup is hideActionItems in some fragments and updateMenu in others. Results arrive as one of two response classes depending on the fragment. I'd like a single consistent set of hook and callback names, and one response type for every fragment. That makes fragments easier to write and review, and stops them from drifting further apart.

Right now this webview fragment builds its views in setupViews and hides the settings item in hideActionItems. It reports its container through getContainerId, which returns R.id.cdcontentPane. In onResult it casts the result to ApiResponse2 and checks isError(). The schedule fragments do the same jobs through updateMenu and ApiResponse with hasError(). MainSettingsFragment uses getLayoutResId, getTitleResId, onRequestComplete and onRequestFailed. The base hooks and listener methods are renamed once, the two response classes are merged into HawesResponseHandler, and every subclass follows in the same sweep. Keeping old names as aliases would leave the split in place, so I won't.

The merged type probably has to carry isError(), hasError(), isSuccessful() and getData(), because callers still use all four. The new onViewCreated(Bundle, View) takes its arguments in the opposite order from the framework's Fragment.onViewCreated(View, Bundle). That makes it an overload, not an override, and the base class needs a look to confirm it still calls the hook. The fragments not shown here, and anything that creates the response objects, also need a look. A test should check that each fragment still returns its own content pane id (R.id.cdcontentPane here) and still hides action_settings. It should also check that an error response still reaches the error branch once the result is cast to the new type.